The group chat settings page cannot tell whether a group's settings are locked by the core. For locked chats, a setting change has to turn the chat into a channel instead of editing it in place. Callers need a simple per-group check that returns false for unknown or missing groups.

Today MyNoteUtils only answers whether a group is the user's own note session. Nothing on the Java side exposes whether the core treats a group chat's settings as locked. The settings flow therefore cannot choose between editing in place and converting the chat to a channel. The core already owns that rule, so I want to ask it through a native call rather than rebuild the rule from group properties. Those properties could drift from the core's own logic.

I am guarding the native call. A missing ZoomMessenger, an empty groupId, or a group that getGroupById cannot find all return false, so the native side only ever sees a non-empty id of a known group. This matches how other helpers in the area check that the group exists before acting on it. A test should pin false for a null id, an empty id, a null messenger and an unknown group. For a known group, it should pin that the result passes the core's answer straight through. The matching native implementation has to be registered too, and the settings page still needs to call this check.